The retail order adapter does not work with the provider classes it now depends on. It calls methods under their old retail-specific names on the order data source and on the status options cache, and those names are probably no longer there. Loading, checking status, cancelling and listing items should all reach the right remote calls, and status should still come from the cache when the cache holds it.

Each adapter method takes its API from `provider.remote()`, cast to the holder, or checks `provider.cacheHolder` to decide where status comes from. The provider now exposes `api` as an `OrderDataSource` and `cacheHolder` as a `MyOrderCache`. The holder's own `loadStatus` calls `api.getOrders(customerId)` and feeds the result through a `CallbackAdapter` into the cache. The adapter still uses `getRetailOrderDetail`, `cancelRetailOrder`, `getRetailOrderItems` and `cacheHolder.isAvailable()`, which probably do not match what those types declare. I will switch to `getOrders`, `cancelOrder`, `getOrder` and `isCached`. Apart from `getOrders`, which the holder already calls, I still need to confirm these names on `OrderDataSource` and `MyOrderCache`.

I am keeping the structure: the casts, the `CallbackAdapter` and `PayoutMapper` stages with their indices, and the choice between the cache source and the remote one. Routing the detail call through the holder's `loadStatus` would look tidier, but it would drop the mapper stage, so I will only rename. `getRetailOrderItems` passes `itemValue` to `getOrder`, and I still need to check that `getOrder` really returns the dropdown `DataResponse`. A test should check that status reads the cache when `isCached` is true and goes remote otherwise. It should also check that each public method hits the intended data source call.